The live wallpaper leaks resources over its lifetime. Rebuilding the manual halo leaves the previous model and its texture alive. Disposing the wallpaper leaves its broadcast receiver registered. Resetting state swaps in a new stage that no longer receives input. These leaks and dead input build up with every theme change or restart, so each should be released or rewired correctly.

In the manual halo setup, the code builds a new model, lets it own its texture through manageDisposable, and assigns a new ModelInstance to mManualInstance. Any earlier instance is simply dropped, so its model and texture are never freed. Because the model owns the texture, disposing the old mManualInstance.model is enough, and it must happen only when mManualInstance is non-null. In dispose, mBroadcastReceiver stays registered. I'll unregister it through mContext in its own try/catch. Unregistering throws if the receiver was never registered, and that failure must not affect the cleanup that runs before it.

resetState disposes mStage and creates a new Stage. The multiplexer, though, still holds the disposed stage. I look up the old stage's index in mInputMultipleexer's processors by identity before disposing it, then put the new stage in that same slot so input order is kept. If the old stage was never added, the index is negative and nothing should be inserted. A test should check that the first manual texture handle drops to 0 after the assets reload. It should also check that no receivers remain for the launcher event or sensor-change intents after dispose.